Snoozing a fired reminder does not give the user the delay they pick. When someone taps "5 minutes" (or 10, 15, 20, 30, 60) in the postpone dialog, the new alarm is set relative to the reminder's original trigger time, not to the moment of the tap. If the user opens the notification late, the snoozed alarm may already be in the past and fire at once, and the stored date shown in the list is just as stale. Each fixed postpone option should mean "remind me again this many minutes from now," with the alarm and the saved date agreeing.

Today every fixed postpone button in the postpone dialog, and the matching set in the second dialog further down, works the same way. It deletes the stored row and reads the "date" extra from the intent. It parses that extra with the "dd.MM.yyyy, HH:mm:ss" format, adds N minutes through Calendar.add, and formats it back. It then schedules createAlarmAddTime with getLongExtra("timeMillis", 0) plus N minutes in milliseconds and saves the row with the shifted date. Both the alarm and the stored string are anchored to when the reminder was supposed to fire. createAlarm puts timeMillis into the extras, and its comment calls it the base the postpone buttons add to.

That anchor causes the bug. A snooze is a request relative to the tap. If the notification sat unopened for twenty minutes and the user picks 5, the computed trigger is fifteen minutes in the past, and the alarm fires immediately or is effectively skipped. The shown date is equally wrong. There is also a quieter edge: a missing timeMillis extra reads as 0, which puts the alarm 300000 ms after the epoch.

The fix is to base both values on the current time. For the trigger I use new Date().getTime() plus the same millisecond offsets: 300000, 600000, 900000, 1200000, 1800000, 3600000. For the string I format new Date() with the same pattern before the parse-and-add step, so the existing Calendar.add logic, which carries into the next hour or day, stays intact. I could rework it to compute one Calendar from now and derive both millis and string from it. That would be tidier, but it would touch the structure of a dozen near-identical blocks. Swapping the base keeps the change mechanical and low-risk. Parsing a string I just formatted is roundabout, but since the string comes from the same format the ParseException branch should practically never run. The old comments about docDate keeping the unshifted intent value on failure no longer describe anything useful, so I drop them.

The two readings of "now" differ by a few milliseconds, and the string drops sub-second precision, so the saved date and the trigger can disagree by up to about a second. That is acceptable for a display value. The custom repS dialog picks an absolute date and time, so it stays as is. The stored state still comes from the intent's state extra while createAlarmAddTime's intent carries waiting. I'm not changing that here.

Beyond the button bodies, I update the javadoc on postponeButton to say "sets to now plus its minutes," and trim the comment in createAlarm so it no longer claims timeMillis is the postpone base. The extra itself stays, because other code may still read it and that needs a look.

The existing test in RemindersTest asserts the old behaviour: date plus 300000 and trigger plus 300000. It has to change. It should capture the time just before and just after clicking rep5. Then it should assert the scheduled trigger falls between before plus 300000 and after plus 300000, and that the stored date parses to the trigger within a second's tolerance. That needs a java.util.Date import. It should still fire again afterwards and check the notification count and the "performed" state.